The chat view model's field names are misleading. A field called `sessionId` holds the streamed reply text, `history` holds cases found during streaming, and `messages` holds the cases attached to the final answer. `inputText` carries the finished answer, and `pollReply` takes a `baseUrl` that is really a UUID. These names need to say what the values actually are, so the streaming and save logic can be read and maintained.

In the reply handler, `sessionId` accumulates the text seen so far. Each frame carries the full text, so the delta is the substring past `sessionId.length`, capped by `minOf` against the frame length. On a "stop" finish, `messages` is cleared and refilled from `history`, and the final text is posted to `inputText`. `history` is also the list that `ChatCaseListCallback` appends cases to. `SaveChatCoroutine` serialises `history` and then clears it. None of these names fit. I'm renaming them to describe their contents: `receivedText`, `foundCases`, `relatedCases` and `answerText`. `historyJob` becomes `pollJob`, and the `pollReply` parameter becomes `uuid`, matching what `ChatResponseHandler2` and `LunxChatRespCoroutine` receive.

This is a pure rename, so behaviour must not change. The delta computation, the `foundCases.size == 0` gate before law-article parsing, and the clear-after-insert in the save coroutine all stay as they are. Every reference has to move together. That includes `ChatResponseHandler` resetting `receivedText`, `ChatErrorHandler` posting the VIP message, the fragment observer copying `relatedCases` into `caseLists`, and the instrumented `ChatTest` reading `answerText`. The existing test, which waits for the answer and checks that the reopened history matches it, should keep passing unchanged apart from the field name.